The forms list tests begin every run by building a throwaway ProgressBar, only to work around a Robolectric and AppCompat class-loading quirk. That hidden step makes setup confusing. Setup should only start the stub server and connect the networks, and the tests should still pass.

Right now `start()` in `FormsListTest` does three things. It starts `StubServer`, calls `network(true)`, and then makes a `ProgressBar` on `RuntimeEnvironment.getApplication()`. The comment explains why: AppCompat's TintResources look drawable classes up through the JVM's system class loader, outside the sandbox, and making one ProgressBar first makes it cache the sandbox's classes. None of the tests use that object. It only exists to prime a cache, so any test that inflates tinted views quietly depends on it. I want setup to hold only what the tests actually need. The priming line, its comment and the now-unused `android.widget.ProgressBar` import all go.

The risk is that the class-loader problem is still real. Whether anything else in the project now covers it still needs a look before I rely on its absence. If it is still there, it should show up as a failure in the first view inflation of a fresh sandbox, not as a silent wrong result. So the forms list tests need to pass when run alone and in any order, with the first test inflating the pager and list, and not only when another test has already warmed the sandbox.